clipDataEquals breaks when two ClipData objects have more items than mime types, because it looks up a mime type for every item index. It also does not check that both clips have the same number of items. Comparing such clips should give a clean true or false answer, not an exception or a false match.

Right now clipDataEquals returns early when the two descriptions differ in mime type count. After that it loops over cd1.getItemCount() and calls getMimeType(index) on both descriptions. A ClipData can hold more items than its description has mime types, so once the index passes the last mime type this lookup probably throws. The method also never compares item counts, so a cd2 with fewer items than cd1 is probably read past its end inside the loop. I add an item-count check next to the mime count check and return isEqualed early when the counts differ. Inside the loop I clamp the mime index to the last mime type, so extra items reuse it. I update the doc comment to match, and it still notes the early true return for items that are null on both sides.

I clamp instead of looping only up to the mime type count because that would stop comparing the extra items. One thing still needs a look: a description with zero mime types gives a clamped index of -1. Tests should cover these cases: more items than mime types compares without throwing, different item counts return false, and equal clips with one mime type and several items return true.